The main-process check in AppCompatSensorsUtil can crash at startup. `ActivityManager.getRunningAppProcesses()` can return null on some devices and states, and the loop then throws a NullPointerException. The check should handle a missing process list and report "not the main process" rather than crash.

Today `isMainProcess` takes the current pid and iterates straight over `mActivityManager.getRunningAppProcesses()`. It compares each entry's pid and, on a match, checks the process name against the package name. The platform can return null from that call, for example under some restricted or low-memory conditions. The enhanced for loop then dereferences null and throws. Because this runs during application setup, the crash takes the whole app down.

I will store the list in a local `List`, which probably needs the `java.util.List` import if it is not already there, and return false when it is null. That matches what the method already returns when no entry matches the pid, so callers see the same result as for an unknown process.

One alternative is to wrap the loop in a catch. An explicit null check is narrower and doesn't hide other failures. An empty list already yields false. A test should stub `getRunningAppProcesses` to return null and assert false with no exception, and keep the matching-pid case returning true.